When the phone has no network, the bus travel home screen still fills its list with entries, as if the request had worked. Users should see an empty list in that case, because showing items the server never sent is misleading.

In BusTravelPresenter, the onNetError callback calls the view's getBusTravelListData with true and the result of generateData(). That is probably made-up sample data, so a failed request reaches the view looking like a successful load. The fix is to report the failure in that callback: pass false as the success flag and null instead of the generated list, so the view takes whatever path it already has for failure. I still need to check how the view and BusTravelHomeAdapter handle false with null, so that a null list does not crash them and that a refresh still clears old rows.

The test in BusTravelSdkTest points the SDK at a host whose name cannot resolve. It opens the home activity with "370200" and "青岛市" and waits until the adapter's getItemCount() is 1. That one item is probably an empty or error view, not real data. The test then checks that getData() has size 0, so no generated entries appear offline.